The pending-callback invoker reads the submit button's click handler straight from a field on SubmitButtonState. Other code now reaches that state through its accessors, so the invoker should too, so that it keeps working and still fires the button's click action.

Right now PendingCallbackInvoker has two branches that do the same thing. Each takes `this.owner` and, if it is not null, reads `onClick` directly off the SubmitButtonState. If that handler is not null, it invokes it. The other callers I'm touching already read the state through `getButtonState()`, `isEnabled()`, `isLoading()` and `getOnClick()`. Direct field access probably won't hold up if the field stops being public. So I'll switch both reads to `getOnClick()`. I won't add a new helper, because the accessor already exists and the other call sites use it.

The null checks on `owner` and on the returned `Function0` stay exactly as they are, so behaviour is unchanged. I have to change both branches, because missing one would leave a field read that may no longer compile. Any other direct reads of SubmitButtonState fields elsewhere in the project still need a look.

A test should check two things. The handler runs exactly once when both the owner and the handler are present. Nothing happens when either one is null.